The featured categories list screen no longer builds against the current user-repository and index-scroller APIs, and its scroll-bar setting uses a property form that does not resolve. It should compile again and behave exactly as before: no vertical scroll bar, sign-in-aware adapter, indexer detached on destroy.

Right now `FeaturedCategoriesFragment` uses Kotlin property syntax in three places. It sets `recyclerView?.verticalScrollBarEnabled`, but the Android getter is named `isVerticalScrollBarEnabled`, so the synthetic property Kotlin exposes is `isVerticalScrollBarEnabled`. It reads `userRepository.userSignedState`, and it assigns `indexer?.adapter = null`. The repository probably exposes the signed state as a plain function, `getUserSignedState()`. The indexer probably offers `setAdapter` with no matching getter, so neither supports property access. I could add properties to those classes instead, but `ProductDetailsActivity` and `AtoZCategoriesFragment` are moving to the same call forms (`getUserSignedState()`, `indexer?.setAdapter(null)`), so I match them here.

Behaviour must not change. The adapter still gets the cached featured categories plus the current signed state. In `onDestroy`, the indexer is still detached before `ratingsRealm` is closed. Other callers of these members probably need the same update, and that still needs checking across the project. The main check is that the module compiles. Beyond that, a test should confirm that the adapter reflects the signed-in state and that the indexer's adapter is null after destroy.